The Exchange backup manager's single-node lookups still hand back the old Exchange tree node type. The rest of the code, including the Exchange browser and the delta restorer, now works with the newer node class. Callers cannot use those lookups' results as the node type they expect, and the casts inside the lookups no longer match what the tree lists hold. Both the path lookup and the single-node lookup, for mailboxes and for public folders, should return the same node type the rest of the code uses.

Today `getSingleNode` and `getNode` in MSExchangeMessageBackupManager are declared to return `ExMessageNodes$Node`, and both cast list elements to that type. `getSingleNode` fills `ENList`, through the native call for the MBX branch or through `getSinglePublicNode` with a `file://./backofficestorage/` URL for public folders. It returns element 0, or null when the list is empty. `getNode` calls `list` on the parent folder, or on "" when there is none. It walks the Vector, returning the first node whose `getPath()` equals the requested path exactly, and returns nothing otherwise. The callers now import and cast to the new node class, so these two methods are the ones still on the old type. If the lists hold the new class, the casts would fail at run time, or the callers would not compile against the old return type.

The narrowest fix is to switch the declared return types, the local `nodetmp`, and the three casts to the new node class, and to leave the lookup logic alone. Bridging the two types is not an option. The new class stands on its own, with label, path, type and a checked flag, so a cast between the old and new types would not hold. It does provide `getPath()`, which is all the matching in `getNode` needs.

Changing the signatures ripples outward. The browser and the restorer are already updated, but any other caller of `getNode` or `getSingleNode`, or any code that casts their results, still needs a look. So does whatever fills `ENList` natively, which must actually construct the new class. A test should check three things. `getNode` returns the entry whose path matches exactly, and nothing for an unknown path. `getSingleNode` returns the first entry for both the mailbox and the public-folder branches, and null when nothing exists at that path. None of these paths raises a ClassCastException.